The network model classes, including the Evvanor device-code response, mark their JSON field names with an annotation imported from `h3.c`, and that name is unclear. They should use Gson's standard `SerializedName` annotation, so the JSON mapping is easy to read and keeps working reliably.

Today `EvvanorPanDeviceCode` maps `device_code`, `user_code`, `expires_in`, `verification_url` and `verification_uri_complete` through `@c(...)` from `h3.c`. Nothing in the file says what that annotation is. The Gson models for Plex, Baidu and the Evvanor token use the same `@c` pattern. I don't want to rely on an opaque alias, so I'm switching to `com.google.gson.annotations.SerializedName` with the exact same name strings. `interval` stays unannotated, because its field name already matches the JSON key. I'm changing the import and not adding a local typealias or wrapper, because that would keep the indirection that makes this hard to read.

The other models get the same treatment, including the hand-written Parcelable ones. Their field order and `writeToParcel`/`CREATOR` logic stay the same. I still need to check whether anything else imports `h3.c` and whether ProGuard rules keep `SerializedName`. A test should parse a sample device-code JSON and check that every field is populated, in particular `verificationURL` and `verificationURIComplete`.